The callback screen's network code, along with its siblings in the recharge, forgot-password and change-password screens, calls the HTTP client through short, unclear names. Examples are a client class `f` built from `i`, a request type `j.f`, and calls like `x(...)`, `A()` and `c().o()`. Nobody can tell from reading it what each line does, and it is hard to maintain. The request code should read in the library's normal, descriptive vocabulary, and its behaviour should stay the same.

Right now `doInBackground` in CallBackActivity builds a `com.elvalio.http.impl.client.i` and holds it as an `impl.client.f`. It wraps the URL in a `client.j.f`, runs it with `x`, and reads the status through `A()`. A non-success status closes `c().o()` and throws an IOException with the reason phrase. Otherwise the body stream comes from `c().o()` and goes through a BufferedReader. The flow is fine. The problem is only that these names hide what is happening. The same package exposes the readable types under their usual names, so I'll use those directly. That means DefaultHttpClient typed as AbstractHttpClient, HttpGet, HttpResponse with `execute`, StatusLine from `getStatusLine`, and `getEntity().getContent()` for the stream. Swapping to the platform's built-in HTTP stack is the other path, but it would change error handling and behaviour, and I only want the calls to be readable.

This is a one-for-one rename. The status-code check, the early close before throwing, the IOException carrying `getReasonPhrase()`, and the reading loop keep their structure. I need to add the imports next to the existing ClientProtocolException one. A similar pattern in ForgotPasswordActivity, ChangePasswordActivity and RechargeActivity gets the same treatment, and any other screens using the old names still need a look. A test should check two things against a stubbed server. A 200 response still returns the body text. A failing status still closes the stream and raises an IOException with the reason phrase.